The gift-redeem code names the same value differently in different places: `index`, `page` and `shopId`. In every case it is the invoice being claimed or fetched. The names should all say it is an invoice id, so readers stop misreading what gets passed to `claimGifts` and `redeemGifts`.

Right now `RedeemGifts` takes an `index` and passes it straight to `viewModel.preferences.claimGifts`. The call site in the click handler reads the value from `fragment.getGiftId()` into a local called `shopId`, and `GetGifts` calls the same kind of value `page` before handing it to `repository.redeemGifts`. None of these names matches what the value is, an invoice id. That invites bugs such as treating it as a list position or a page number. The simplest fix is a pure rename to `invoiceId` at each of these points. I am leaving `getGiftId()` alone for now because it probably has other callers and should get its own look.

Behaviour stays the same: the emitted states and the collected flows are untouched. The only risk is callers that pass the argument by name or read the `index` or `page` property, since Kotlin named arguments and property reads would break, so I need to search for those. While I am in the click handler I will also drop the `RedeemListBinding` cast. It reaches `progressBar` through that cast and passes `0`, so dropping it relies on `binding` already being typed. No new test is needed beyond checking that the id reaches `claimGifts` unchanged.